The personal information page and the account security page each carry their own copy of the sign-out flow. Each tells the user server the user is leaving, then clears the saved user whatever the server answers. Keeping two identical copies invites drift: a fix to one page could easily miss the other. Sign-out should live in one shared place. Both pages should keep their current behaviour and page-specific follow-up.

Today `PersonInformationPresenter.logout()` and the account security presenter both build a one-entry params map with `userId` from `UserInfo.User_Id`. Both sign it with `UserSession.buildSignedParamsFromMap` and subscribe to `FingerFlyApiServiceHelper.get().userExitLogin` with a `ResultConsumer<JsonObject>`. Success, `onError` and the raw throwable consumer all route to a private `onLoggedOut()`. That method calls `UserSession.clearUserMessage()` and then does page-specific view work: `onActionDone`/`finish` on one page, `onShareDone`/`onShareCancel` on the other. The only real difference is that tail, so I'll move the request and the clearing into a static method on `UserSession` that takes a `Runnable` for the caller's follow-up.

The method must return the `Disposable` rather than hold it. That way each presenter still adds it to its own `disposables` and the request is cancelled with the page. The null-check on `view` stays in the callers' runnables, because `UserSession` knows nothing about views. Clearing has to happen before the callback runs, as it does now, so a page that finishes sees an already-cleared user. All three outcomes (success, API error, stream error) must still clear and call back. A test should pin that each path runs `clearUserMessage` and then the callback exactly once. After the move, each presenter's unused imports (`JsonObject`, `MapUtils`, `ResultConsumer` and so on) can go, and `UserSession` needs them instead. The class comments on both presenters should point to the shared method.